In the open class screen, three problems need fixing. Tapping the raise-hand control can crash when the class detail has not loaded yet. Entering a class with no detail data tears down the current video before showing the network error. And once the teacher leaves during call time, the call icon does not appear as it should. All three should be made robust and correct.

In the raise-hand branch of the click handling, the code calls UserUtils.isTimeExpired(mOpenClassDetailBean.endTime) without checking the bean, so a tap before the detail request returns, or after it fails, throws a null pointer exception. I'll treat a missing bean the same as an ended class: show "课程已经结束" and break. That stops the crash without adding a separate message. In enterClass, handleUnLinkVideo(mCurrentMedia) runs before the null check on detailBean. On a failed load the user gets the "网络连接异常" toast and has also lost the media that was playing, even though nothing replaces it. Moving the release below the early return keeps playback when entry is refused.

In the teacher-out handling, when mCallBtn is not visible and ClassTimeUtils.isCallTime(AppConfig.classEndTime) is true, the code calls showCallIcon(false). That looks inverted, because the surrounding check is about the button not being visible. I still need to confirm what the boolean parameter means in showCallIcon, but passing true fits the intent of showing the icon.

Tests should check three things: tapping raise-hand with a null detail bean toasts and does not crash; enterClass(null) leaves the current video linked; and a teacher-out event during call time makes the call button visible.